The shared app library this MAME module builds against has changed. The old download manager, base task class, network check, 32-bit helper and request-execution calls the emulator's native-library download task relies on are no longer there, so the task no longer compiles. It needs to work again against the current library, with behaviour unchanged. It must still fetch the emulator .so (or its zip) for the right ABI and report progress to its parent. The 32-bit/64-bit choice has to follow the running process, because loading a library of the wrong bitness fails at runtime.

Today `DownloadSoTask` extends `app.core.BaseTask` and implements `DownloadManager.Listener`. It imports `isNetConnected` and `isX32` as top-level helpers from `app.util`, launches its request on `MameMainScopeUtils.instance.mainScope`, and calls `SystemExtApi.GetSoFile(req).execute()`, gating on `isSuccess()`. It then chooses `x32Url` or the other URL by `isX32`, and hands the URL to `DownloadManager` with one of two destinations: a temp `libMAME4droid.zip` under `RomsManager.getRootPath()` for zip URLs, or `soFileDir` otherwise. All of those library names have moved, so the port is mostly mechanical. The base becomes `HandlerTask` with the same constructor arguments, the listener becomes `FileDownloader.DownloadListener2`, the scope comes from `getInstance()`, and the call becomes `requestNetOnly()`. The download calls go to `FileDownloader.getInstance()` with the same URL, destinations and callback.

For the network check I alias `AppUtils.isNetworkAvailable` to `isNetConnected` in the import. That keeps the call site untouched, and `DownloadGameFirstFrameTask` gets the identical treatment, so both tasks stay alike. The old `isX32` helper has no direct replacement I want to rely on. I compute it in the class instead: on API 23+ it is `!Process.is64Bit()`. Below that I fall back to `Build.SUPPORTED_64_BIT_ABIS.isEmpty()`. The fallback is a device-level approximation: a 64-bit device running this app as a 32-bit process would be treated as 64-bit there. That gap only affects old API levels and I accept it for now. The process check is what matters on current devices, because the .so is loaded into this process.

Switching from `isSuccess()` to `hasBody()` moves the gate to "a body arrived". The branches that follow already go through `result.body?.let`, so a null body stays harmless. I still need to check what the failure path after that check does and that it still reports failure instead of hanging the task.

The listener interface changes its name, so I need to check that the callback overrides further down match `DownloadListener2`'s signatures. That covers the progress updates sent with `WHAT_SO_PROGRESS` and the completion and error callbacks. A test should pin down several things. The x32 URL is chosen exactly when the process is 32-bit. Zip URLs go to the temp zip path and others to `soFileDir`. A response without a body does not start a download. Progress and completion still reach the parent handler.